The view model behind the Bambu printer screen is named BooleanAction, and that name says nothing about its job. It loads the printer overview, camera and timelapses, sends printer commands and saves AMS RFID scans. Give it a name that matches this role, so the printer panel and the code that uses it read clearly.

Today PrinterPanelBuilder holds a field controlState typed as BooleanAction and copies it into a local of the same type. That class is really a Hilt ViewModel built from a BambuRepository and an OkHttpClient. It exposes scanList, scanMutex and addScan, so the name BooleanAction misleads every reader. I want to rename the class itself rather than add a wrapper or a type alias, because the type is passed directly across many holders. An alias would leave the wrong name in the Hilt key map.

The class and every place that refers to it must change together. That covers the field and local here, the casts in ScreenContentLambda, ActionCallback, ActionInvoker2, ComposeItemRenderer and ComposableContent2, the fields in BambuRfidScanTask, IndexedActionInvoker and BooleanCallbackInvoker, and the Kotlin parameters in CachedLoadCoroutine and PeekWidgetCoroutine. ServiceFactory must construct the new type, and the string key in HiltComponentHolder must use the new name. If that string key is missed, probably nothing fails at compile time, but Hilt could fail to find the view model when the app runs. A test should build this view model through the Hilt factory and check that its key resolves.